The comment above the fullscreen call in the play button's click handler in MovieDetailActivity runs past the project's line-length limit. It should be rewrapped so it stays readable and passes style checks, with no change in behaviour.

In the playButton click listener, a two-line comment explains that fullscreen is set before playback starts and that clearSystemUiFlags() later makes the system UI visible again. Its first line is long enough to break the usual line-length limit for this code. Style tools probably flag it, and it wraps badly in narrow editors. The code itself is fine: it calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN on mRootView, then setJcUserAction, then startFullscreen. Those calls stay as they are.

I am only rewrapping the comment. The words stay the same and the break moves to just before "system UI", so both lines fit. I am not rewording it, because it correctly describes the pairing with clearSystemUiFlags(). No test is needed, since behaviour does not change. Other long lines in the file could get the same cleanup, but that is separate from this comment.